On a moment's detail page, deleting a comment right after posting one leaves the comment count wrong. The bottom bar and the count reported back to the list that opened the page stay at the old number. Both should drop by one, as they do for deletes made before any send.

In MomentDetailActivity, the chat view is first bound with `bindMoment(feed.id, uid, listener, null)`. That listener updates `binding.bottomView.updateCommentCount` and calls `report` back to the opener. The edit text gets its own copy of the same listener. When a send completes, its trailing lambda rebinds the chat view with `null` as the listener. From then on, count changes inside the chat view, such as a delete, go nowhere, so the bar and the opener's row keep the stale count.

The fix is to hold the listener in one local, `countListener`, and pass it to all three places: the first bind, `configure`, and the rebind after a send. Dropping the rebind was another option, but it probably exists to reload the comment list after a post, so I keep it. The test needs the moment's author signed in, since only the author may delete. It should post a comment, delete it through the dialog, and check that both the callback's last count and the bar read "8".